Every screen sets up its close/back navigation bar through a different call (attach, bindActivity, setActivity, init, or a separate navigation helper), and the icon setter has several names too. We want one consistent way to wire the bar, and clearer callback names, so screens read alike.

In this activity, initListeners builds the bar with createNavigationView().attach(this) and then sets the close icon with setImageRes. Sibling screens do the same job through bindActivity with setImageResource, setActivity with setLeftImage, setTitleRes with setViewImage, or getNavigationHelper().createNavigationView(this, title). I am collapsing all of these onto one builder method that hooks the back button to the activity, and onto one icon setter, setImageRes. Keeping the old names as aliases would preserve the confusion I am trying to remove. Titled screens get a setTitle variant on the same builder.

I am also renaming the view callback showAdressResult to showAddresses. That means AdressContract's view interface, and probably the presenter that calls it, must change in step. Otherwise the @Override breaks.

The existing check stays as it is: without a "key_bean" extra, the screen still closes at once. A test should pin down three things: the close icon is shown, tapping it leaves the screen, and a presenter result still reaches showAddresses.